Several V3 data-source calls (timeline, timeline by season, notifications, comments, reply comments, the five tag lists, and the users who liked or disliked) return untyped Observables. Every caller must guess and cast what comes out, and a wrong guess compiles but fails at runtime. The count-user-like screen probably already guesses wrong for the dislike list. Each of these calls should declare the element type it really emits, through the interface, the repository and the remote implementation. Callers would then be checked by the compiler, and mismatches like this one would stop compiling instead of crashing.

Today IServiceV3RemoteDataSource declares getTimeline, getTimelinebySeason, getNotification, getCommentbyID, getListReplyComment, getCountUserLiked, getCountUserDisLiked and the five tag getters as raw Observable. Its own Javadoc says these "emit untyped items", and the repository's Javadoc says callers cast the emitted value themselves. ServiceV3RemoteDataSource builds each one the same way: create the ApiServiceV3 proxy, flatMap through a SchedulerUtils converter, then apply the async schedulers. The converter differs by call. The paged calls that take page and limit use convertDataFlatMapList. getCountUserLiked and getCountUserDisLiked use plain convertDataFlatMap.

That difference causes the bug. CountUserLikePresenter subscribes to getCountUserDisLiked with a BaseSubscribe of ListDataResponse<List<UserLikeResponse>> and calls getData() on the result. The non-list converter probably emits the bare List<UserLikeResponse>, so the presenter is likely expecting a wrapper it never gets. Because the Observable is raw, the compiler accepts this. The fix is to declare the real element types. The paged calls get ListDataResponse<List<Timeline>>, ListDataResponse<List<NotiModel>> and ListDataResponse<List<CommentResponse>>. The like and dislike lists get List<UserLikeResponse>. The tag getters get List<TagResponse>. Reply comments get List<CommentRespone>, which is a separate class from CommentResponse despite the similar, unclear name. I could add casts at each call site or use Observable<?>, but neither lets the compiler catch the next mismatch. Typing the contract once moves the check to every caller.

The same signatures have to change in ApiServiceV3Respository, which only forwards calls, and in ServiceV3RemoteDataSource. I still need to check that the ApiServiceV3 declarations and the generic signatures of the two SchedulerUtils converters produce exactly these types without unchecked casts. Every subscriber then has to match. CountUserLikePresenter switches to BaseSubscribe<List<UserLikeResponse>> and drops its ListDataResponse import. Its null check now applies to the list itself, and a non-null list still goes to showData whatever its size. Other presenters that subscribe to these calls probably need the same review. Typing does not help with argument order: the repository already notes that getCommentbyID takes two longs, and swapping them still compiles.

A test should stub the remote source for getCountUserDisLiked and getCountUserLiked to emit a List<UserLikeResponse>. It should assert that the presenter passes that list to showData and shows the empty state only on null. A second check should confirm that a paged call such as getTimeline emits a ListDataResponse whose getData() is a List<Timeline>.